The course exam list decides whether to show its "view all" row by asking a lessons tag map, a lessons concern unrelated to this list. It should use the same view-all rule as the explore-exams list so both screens agree. Callers of the course list fetch also need a list they can modify.

Today, while building rows into contentList, the repo appends a ViewAllModel with count 0 only when LessonsService.LayoutTagMap.hasTags(items = replaceEnrolledTargetContent, targets = key) is true. That ties this list to the lessons package and its tag map. The explore-exams repository now decides its view-all row with ViewAllHelper.shouldShowViewAll(list, moreItems). I'll call that here with the same two arguments, replaceEnrolledTargetContent as the list and key as the more-items argument, and swap the import. Keeping the hasTags call would leave two different view-all rules, so I'm not doing that. The count-0 model and where it is appended stay as they are.

The fetch that takes courseId, titlePostfix and screenId runs both requests concurrently in withContext(ioDispatcher), with no catching. I'm narrowing its declared return type from List<Any> to MutableList<Any>. Callers probably append or remove rows afterwards, and that change still needs checking against what the withContext block actually returns. A test should check that the view-all row appears exactly when shouldShowViewAll says so for the given rows and key.